On the create-group screen, picking a group avatar has two problems. If the camera is cancelled after choosing to take a photo, the screen probably crashes or goes on to cropping a photo that was never taken. If the avatar upload fails for any reason other than an explicit error code 400, the progress dialog stays on screen and nothing tells the user. That includes being offline, an empty server reply, unreadable JSON, or any other code. A cancelled camera should simply do nothing. Every failed upload should close the dialog and show the "上传失败" toast.

In onActivityResult, the CAMERA_WITH_DATA branch calls mCurrentPhotoFile.getAbsolutePath() without checking anything and starts CropImageActivity. When the user cancels the camera, no photo exists, but we still crop a path where no photo was written. If the activity was recreated while the camera was open, mCurrentPhotoFile is null and this throws. I'll break out of the branch unless resultCode is RESULT_OK and mCurrentPhotoFile is non-null. I'll also update the comment so it states both cases.

The upload thread only sends a message to the handler when ec is 200 or 400. An empty result, a JSONException, or any other ec sends nothing, so the dialog spins forever with no toast. The 400 branch also calls dialog.dismiss() from the worker thread, which is wrong. The clean fix is to treat every path except success as failure. The else branch becomes a plain else, and the catch block and the empty-result case both send message 1. The dismiss moves into the handler's what == 1 branch so it runs on the main thread. I'm not adding more ad-hoc dismiss calls around the thread. Routing everything through message 1 keeps failure handling in one place.

For the test, the group-jobs flow should first cancel the camera and assert that no crop activity starts. Then it takes a real photo, points Constant.ONEPICUPLOAD at a local port with nothing listening so the upload fails, and waits for "上传失败". It should also assert that the latest dialog is no longer showing. After that it restores the URL and checks that the normal "上传成功" path still works.